Background work across the edge views, fragments and activities picks its threads through two opaque helpers, `r43.c` and `v03.a()`. Nobody can tell from the code which is the worker thread and which is the Android main thread. The ask is to make every one of these call sites state plainly that it subscribes on the IO thread and observes on the main thread, with the threading behaviour left as it is.

Today `LinkEdgeView` queries links for `model.l` through `database.b.u()`, subscribes with `.f(r43.c)`, observes with `.b(v03.a())`, and then delivers to `co2`. The same pairing appears in `ContactsEdgeView`, `WidgetEdgeView`, `MusicDefaultFragment`, `EditFolderActivity`, `ChooseAccountFragment`, `CopyAndMoveView`, `EdgeConfigConsumer` and the Kotlin class `ww2`. The names hide intent. From how they are used, `r43.c` is probably the IO scheduler and `v03.a()` probably the main-thread scheduler. I could leave those helpers in place and add comments, or rename them. Pointing every call site at RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` is clearer, and any reader will recognise them.

The risk is that the replacements behave differently, for example if `r43.c` is not really the IO pool. So I still need to confirm what `r43`/`v03` return, and check that the RxJava and RxAndroid dependencies are on the classpath. In each file I add the two `io.reactivex` imports, and where `r43` and `v03` are imported I drop those imports. In `ww2` the order is observe-then-subscribe, and I keep that order. A test should check that the query runs off the main thread and that the `co2` callback runs on the main looper.